On the order tab, a service order waiting to be taken (待接单) shows buttons whose labels do not say what they do. The row should offer a clearly labelled "拒绝" (refuse) and "确认接单" (take order) action. The order's detail should open from tapping the row itself, not from a "订单详情" button, so staff can act on the order directly.

The existing test seeds a serving order with orderStatus 50 and checks that the order tab shows 待接单, the plate number and the subject. It says nothing about the row's buttons. The list probably picks button labels from the work order's state, and the seed never gives that state, so the test cannot pin which buttons appear. I add workOrderStatus 100 to the seed so the row is in a definite "waiting to be taken" state. Judging by the new expectations, 100 is the value that should drive the take/refuse buttons, but I still need to check that against the adapter.

The test should then require a "拒绝" label and require that the right_action_tv view is exactly the node showing "确认接单". Using assertSame makes sure the take action sits in the right-hand slot and not just somewhere on the screen. It should also require that "订单详情" does not appear on the row, because the detail opens by tapping the row. The existing check that the page-serving query sends orderStatus 50 stays as it is.